Several members of the game thread class have names that say something different from what they do, and that makes the code hard to follow. The counter the loading bar divides by holds the index of the last image, not a message offset. The per-row button count actually sets the number of transition columns. The summary key handler is named as if it only reset medals. The enemy check is called "instance", and the transition and card painters have misleading names. Rename these so each name matches its behaviour, with no change to game behaviour, and keep the loader, the progress screen and the tests in step.

The class works, but the names lie. messageOffset is set by the image loader to num_of_imgs - 1 when the main image file is read, and the progress canvas uses it as the divisor for the loading bar. It has nothing to do with messages. buttonsPerRow is computed as (screenW + 20) / 20, which gives 9 columns of 20 pixels, and only the bar and split transitions read it. resetAchievementCounts is what the main loop calls on summary screens 2 and 3. It waits for bit 2048 to be released, clears levelMedals, moves levelMoney into totalMoney and returns to state 1. So it is really a key handler for the summary screen. instance() returns 1 while any enemy of type 1 or 2 remains, and finishLevel awards medal 0 only when it returns 0.

I choose names that describe each member by its role. The static field becomes lastImageIndex, and the column count becomes transitionColumns. The summary handler becomes handleSummaryKeys, because its main job is to respond to the key release, and resetting medals is one step of that. The enemy check becomes enemiesLeft, so that "== 0" in finishLevel reads naturally. I could have made it return a boolean, but that would change its signature and go beyond a pure rename, so it keeps returning int.

The transitions get the same care. initRandom does not seed anything. It picks a random transitionType and sets transitionState to 2. Its parameter chooses even types for an intro and odd types for an outro, so the method becomes startRandomTransition and the parameter becomes outro. The first assignment to transitionType is dead, and the Javadoc already notes this. I leave it, because this is a rename and not a cleanup of logic. drawBlinkingScreen is the dispatcher for every transition type, so it becomes drawTransition. The three card painters for types 50, 51 and 52 become transitionMessageCard, transitionLoseCard and transitionMedalCard. I pick those to match what each one draws: the message text, the red lose box with the continue prompt, and the medal image with its name. The medal card's Javadoc compares it to the bounce painter, so that reference must follow the new name. showText's parameter s2 becomes text.

Other files depend on these names. The progress canvas reads messageOffset twice in the loading-bar branch, and it must read lastImageIndex instead. Its greater-than-zero guard stays as it is, so a file with a single image still draws no bar and does not divide by zero. The image loader assigns the field only when isMainImg is set, and that assignment must use the new name. RulesTest calls resetAchievementCounts twice, so both calls must change. I also need to search the project for any other callers of initRandom, instance, drawBlinkingScreen or buttonsPerRow that I have not yet confirmed.

Most of these members are public and some are static, so a missed reference will not fail quietly. It will fail to compile, which gives me a reliable check. Only the comments can go stale without anyone noticing, so I will check that the Javadoc on each renamed method still names the right things.

The existing test already pins down the behaviour that matters. With lastKeys and keys both at 2048, the state stays at 3. After the release it becomes 1, totalMoney is 1300 and levelMoney is 0. Running that test against handleSummaryKeys shows the rename kept the logic intact. A compile of the whole project covers the rest, and nothing observable in the game should change.